AddDetails compares the image request codes in onActivityResult against bare literals 1 and 2, and it opens SharedPreferences with a bare 0. A comment warns that these literals must stay in sync with RESULT_LOAD_IMAGE and CAMERA_REQUEST. This is fragile and hard to read. The code should use the named constants so the gallery and camera paths cannot silently drift apart.

Right now onActivityResult checks `requestCode == 1` for the gallery path and `requestCode == 2` for the camera path. A comment says these values have to match RESULT_LOAD_IMAGE and CAMERA_REQUEST. If anyone renumbers those constants, the gallery or camera result falls through without complaint, and no image or thumbnail gets encoded. The fix is to compare against RESULT_LOAD_IMAGE and CAMERA_REQUEST directly and delete the comment, since nothing needs to stay in sync by hand anymore. I still need to confirm that those fields are 1 and 2 today, so behaviour stays the same. I also need to check that the startActivityForResult calls pass the same constants and not literals.

For the same readability reason, getSharedPreferences("ValdaTra", 0) becomes MODE_PRIVATE. That constant is 0, so the stored "userid" lookup behaves exactly as before. That includes the placeholder default when no userid exists, which I leave alone. A test should pick an image from the gallery and take a camera photo, then check that each sets img_thumbnail along its own branch.